In the quick-launch "add to home screen" flow, the parameter and field names say the opposite of what they hold. The value called `title` is really the page URL, and the one called `url` is really the display title. The comments repeat the same mix-up. This makes the code misleading to read and easy to break when someone edits it. Names and comments should describe the real data, and what gets stored must stay exactly as it is.

`ChildBookmarkClickListener`'s quick-launch branch calls the `FavoriteActionCallback` with the path first, an icon URI built from the MD5 of that path, and `getHost()` last. The interface labels those arguments title, iconPath and url. `QuickLaunchAddListener` and `ScreenshotSaveListener` inherit that labelling. So `exists` and `deleteByWebsite` look up by the "title", which is really the URL. The icon file is named by the MD5 of the "title", again the URL. The `Config` gets the real title as path and the real URL as description. The data flow is consistent; only the names are backwards.

I'll rename the arguments in the interface, in both listeners and in `ScreenshotSaveListener`'s fields and constructor, keeping every position as it is. The one alternative is to reorder the arguments at the call sites, but that would make the code match the wrong labels. It would also change which value keys the icon file and the database rows, which breaks icons and entries already saved. With a pure rename, every value still lands where it did before. I'll fix the comments so they say the icon is keyed by URL and that `Config` holds the title as path and the URL as description.

`showWebDialog` receives its arguments in the same order as before, so its own parameter names probably need a look too. So does whatever code constructs `ScreenshotSaveListener`. A test should pin down that the icon file name is the MD5 of the URL. It should check that the saved `Config` has path equal to the title and description equal to the URL, just as before the rename.